The list screens (orders, products, barcode search and probably others) each use their own words for the same steps: loading a page, clearing the list, showing and hiding the progress row, ending a load with or without success, and ignoring a deliberate cancel. Orders uses loadOrders and isBusy, products uses clear, barcode search uses searchProducts and an error notifier, and one flag is even spelled isRefresing. This makes the screens hard to compare and easy to get wrong. I want every list presenter to share one base and one set of names, with no change in what users see.

Right now the orders presenter starts a page load through loadOrders, guarded by isBusy, and keeps the running request in task. When a refresh cancels that request, the isRefresing flag tells onCancelled to leave loadingState alone and only clear the flag. Every failure path calls loadingState.finish, and success calls showContent. All screen calls except setSearchQuery go through baseView: hideLoading, showLoading, notifyOrderInserted, notifyOrderRemoved, notifyDataChanged and selectFirstOrder. The products and barcode presenters do the same jobs under other names, such as clear, notifyDataSetChanged, stopRefreshing, clearProducts, onLastItemRemoved and errorNotifier.dismiss. Each presenter grew its own vocabulary on top of the old base in the list package, so nothing lines up between them.

I am moving all presenters onto a single BasePresenter and BaseView pair in a new base package. That base owns the view, loadingState, loadTask, page, state, totalCount, ignoreCancel and the sort and search fields. In the orders presenter, that means load replaces loadOrders, isLoading replaces isBusy, and loadTask replaces task. The cancel flag becomes ignoreCancel. loadingState ends a load with onLoadFailed or onLoadSucceeded, and the search path calls refresh instead of reload. On the view side, showProgress and hideProgress, onItemAdded, notifyItemRemoved, refreshList and reloadIfNotEmpty replace the old calls. I could keep the old names as aliases in the base and forward them, but then there would still be two vocabularies. A plain rename keeps the logic identical and leaves one set of names.

The control flow must stay exactly as it is. onCancelled still calls reset and then the failure end unless the flag is set, in which case it only clears the flag. onPreExecute still returns early when updatingStatus is set, so a status refresh gets no first-page preparation and no progress row. From page 2 on, it still appends a null as the progress row, and onPostExecute still removes that trailing null before new orders are appended. A null response and a null data block each still end the load as a failure. An error response still shows the message and also clears updatingStatus and singleOrderUpdate, so the next load builds new params.

The cast to OrdersFragment before checking getActivity stays, so the view must still be that fragment. The comment next to the cast has to name the new field. reset still assumes y already exists.

One point needs a careful look. In test mode, parseOrders used to call selectFirstOrder and will now call reloadIfNotEmpty. I need to check that the orders fragment's implementation of that method does what selectFirstOrder did, rather than just trusting the name. The same goes for refresh compared with the old reload. onOrderEvent keeps its early return for state values 1, 3, 5, 7 and 9, sets updatingStatus before calling load, and still asks for page*25 entries from page 0 when reloading the whole list.

Beyond this class, the orders fragment and OrdersView have to implement the renamed BaseView methods, and every import of the old base package has to move. The products and barcode presenters get the same treatment, and any other presenter or fragment still using the old names probably needs it too. Tests should pin down the behaviour, not the names. A cancel with ignoreCancel set must leave loadingState untouched and clear the flag, while any other cancel must reset and then report failure. An error response must call showError and onLoadFailed and clear both update flags. A page-2 success must remove the progress row and call onLoadSucceeded. A status event must call load with show equal to page*25 and page equal to 0.